The level's count of knocked players drifts. It keeps counting players after they are revived, by a teammate or by the self-revive item. It also drops below zero when a player who was never knocked dies. The count should match the number of players actually knocked right now, because round logic reads it.

PlayerKnockProcedure raises nockedPlayers when a player is knocked. Its else branch lowers the count on any Player death that is not turned into a knock, whether or not the player was knocked. A plain death therefore takes the count to -1. Neither revive path touches the count: the self-revive procedure and PlayerHealProcedure both clear Knocked and reset healingProgress, but nockedPlayers stays raised. So every knock also has to be released on exactly one exit, either a revive or a death while knocked.

In the self-revive success branch, I decrement nockedPlayers and markSyncDirty before the capability update clears Knocked. The decrement is guarded on Knocked so that a player who isn't knocked cannot push the count down.

I apply the same rule elsewhere. The death branch gets the same Knocked check. The heal completion decrements the count after clearing Knocked.

Tests should pin down the following:
- A self-revive that starts with the count at 1 leaves it at 0.
- A real knock followed by a full heal returns the count to 0.
- An unknocked death leaves the count at 0 rather than -1.